Preference stores across the activities are opened with a bare literal 0 as the mode argument, as in getSharedPreferences("user", 0), and the same for "weibo" and "qq". The intent, a store private to the app, is not obvious at the call sites. Every call should state that mode by name so readers and tools see it at once. Nothing the stores do should change.

In this activity, getSharedPreferences("user", 0) appears three times. One call in the setup reads the logged-in "id". One runs inside the background thread that picks "newActSince" or "timestamp". The last is in updateNewTip, which reads "newCmt", "newFan" and "newAct". The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and not a change in behaviour. I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant through EyotripActivity as a Context subclass, so it needs no import and no prefix, even inside the anonymous Thread.

I prefer this to adding a shared helper that returns the "user" store. A helper would be neater, but it would touch every caller's structure. Naming the flag keeps the fix mechanical. The same literal shows up in S040, S205, S206, S207, S210 and S211, covering the "weibo" and "qq" stores too, so I'll change them together. That way no call with a bare 0 is left. A test can only confirm that values written under "user" are still read back the same. The file name and mode are unchanged, so stored login data from before remains readable.